In the phone method-call handler, the "phoneNumber" argument is held in a local variable named `string`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly as it is.

The handler reads the "phoneNumber" argument from the MethodCall into a local named `string`. It checks that local for null, builds finalUrl by prefixing "tel:", logs call.method, and then switches on the method name, starting with "canLaunchPhone". The comment above the check already talks about the phone number, but the variable name only states its type. A reader has to trace the name back to the argument lookup to know what it means. Renaming it to `phoneNumber` matches the argument key and the comment, so the null check and the URL construction explain themselves.

This is a pure rename within one method. The only uses of the local are the null check and the concatenation, so those are the only places that change. The PatchProxy guard, the log call and the switch stay as they are. No other file is touched, and the local isn't visible outside the method. A test would just confirm that "tel:12345" is still produced for "12345" and that a missing phoneNumber still gets an error.